The scan screen's diagonal stripes cover the camera preview until the AR engine is ready, but no test checks this. We want a regression test confirming the stripes stay visible after create and start, and are hidden only once the activity resumes.

The existing ScanTest covers navigation from the scan screen, such as passing PACK_ID to SelectCharacterActivity and finishing. It does not check the stripes overlay, the diagonalStripes view in ScanActivity. That overlay hides the camera until the engine reports it is ready. Probably readiness depends on the camera surface being resumed. If the overlay went away too early, the user would see a blank or half-started preview. If it never went away, the screen would stay covered. I want to fix the lifecycle point where this happens.

I'll drive the activity with an ActivityController, not setup(), because setup() runs straight through to resume and can't observe the state in between. First I call create() and start() and idle the looper using the existing idle() helper. The stripes must still be VISIBLE at that point. Then I call resume() and visible(), idle again, and expect GONE. The idle after start matters: it catches any posted task that would hide the stripes before resume.